Finishing level 36 of the A-to-Z game shows the "LEVEL COMPLETED" dialog, but a few seconds later the game moves on by itself as if there were a next level. The last level should keep its completion dialog until the player answers Yes or No.

In AtoZScreen, after the last letter is dropped, the slot row goes away. The answer group then waits 2 s, speaks the word, pulses 1 s up and 1 s down, and waits 1 s. Its final runnable increments level and sets up the next screen, so the next level starts about 5 s after the drop. That is fine for levels below 36. At 36 there is no next level, so the same runnable pushes past the end and removes the completion dialog the player is meant to act on. The smallest fix is an early return in that runnable when level == 36. The word is still spoken and the pulse still plays, and only the advance is skipped. I'll also update the comment so it states that level 36 keeps its dialog until Yes or No.

In the test, spellAll currently waits only 3.5 s, which ends before the advance would fire, so it never catches the bug. I'll wait 8 s, well past the ~5 s point. Then I'll assert that the last spoken text is "vein", that the device is still on the same screen, and that AtoZScreen.level is still 36.